The click listener behind the account statement screen is hard to read. Several names say the wrong thing. The currency spinner is called `spnLocale`. The account label shown in the report header sits in a variable named `mobileNo`. The amounts array shared with the totals callback is called `duif`, after passing through `w`. The handler also carries dead weight: an `RSA` object built and never used, redundant `toString()` calls on strings, and a needless final copy of the currency id. I want the names to match their meaning and the noise gone, with the requests and report output left exactly as they are.

Today `AccountStatementClickListener` reads the two date fields from `activity.fate` and `activity.fatet`. It picks a currency from the spinner and falls back to "يمني" when there is no selection, when reading the selection throws, or when the text is empty. For "يمني" it queries `getCurrencttytamqq` and passes an `AccountTotalsCallback`. For any other currency it posts an `Ajnk` to `getCurrec` and passes an `AccountStatementCallback`. It also reads "Namei" from shared preferences and swaps the greeting "اهلا بك" for " الحساب ://", which gives the account label for the report header.

The problem is naming and clutter, not behaviour. The spinner field and constructor parameter are called `spnLocale`, but the spinner holds a currency. The header text is stored in `mobileNo`, though it is the account label. The amounts array is built as `w` and then aliased to `duif`. The comment already says the totals callback reads the last row's amounts from it. An `RSA encryptor = new RSA(1024)` is created and never read. `fda = fda.toString()` and `tda = tda.toString()` do nothing. `finalCurrencyId1` is a final copy of `CurrencyId`, and no lambda or anonymous class captures it. The request fields get it, but the callbacks already receive `CurrencyId` directly.

I'll rename the field and constructor parameter to `currencySpinner`, `mobileNo` to `accountLabel`, and `duif` to `amounts`, which I'll create inline without `w`. I'll drop the unused RSA construction, the redundant `toString()` calls and `finalCurrencyId1`, and assign `CurrencyId` to `PRORAMZAMLH` directly. I'll leave the `CurrencyId` local as it is; renaming it to lower camel case would widen the change for little gain. Before removing the RSA line I should check whether its constructor does something the app relies on, such as registering state or loading a library. If it does, deleting it changes behaviour. It is probably pure, but it needs a look. The "يمني" fallback stays in the same places, and the empty-string check still runs after the spinner read.

The same pattern is copied elsewhere, so a partial rename would leave things inconsistent. `CurrencyRequestClickListener` and `ReportClickListener` also hold a `spnLocale` spinner and an unused `RSA`, and `CurrencyRequestClickListener` has the same redundant locals. They should get the same treatment. In `ReportClickListener` the checked branch builds a `sideLabel` that is never used, so that line can go too. `AccountTotalsCallback` keeps fields named `mobileNo`, `finalCurrencyId1` and `duif`. Those should become `accountLabel`, `currencyId` and `amounts`, and its header HTML should use the renamed fields. Its unused `myimportsAreas` list and `ArrayList` import can also be removed. `AccountStatementCallback` probably has matching parameter names worth renaming, but I still need to check. Callers that construct these listeners pass the spinner by position, so they need no edits.

The edge case I care about is that `amounts` is still the same array the callback writes into. The header I pass must still be the replaced string, not the raw preference value. The currency string reaching both `PRORAMZAMLH` and the callback must be the same value after the fallback. Because I now use `CurrencyId` directly, it must not be reassigned between the fallback check and its use; a reassignment would also break compilation if anything captured it.

A test should pin down the observable contract. With no spinner selection, or an empty selection, the "يمني" path runs and `PRORAMZAMLH` equals "يمني". A non-"يمني" selection sends an `Ajnk` with that currency. The header HTML from `AccountTotalsCallback` contains the relabelled account text, the dates and the currency. The amounts array stays {"0","0"} when no row is written.